Events are posted and subscribed through several differently imported dispatcher classes and handler annotations across the app. Everything should go through one shared event channel, so that a chosen subtitle language list reliably reaches every screen listening for it, as other events should too.

When the user confirms the subtitle language dialog, the code first writes the joined language string to the "subtitle_language" preference. It then posts a SubtitleListHolder wrapping selectedLanguages through app.event.EventDispatcher. Elsewhere the same role is filled by EventDispatcher classes imported from events, bus, dispatch and app.bus, and handlers use EventHandler from annotations, events and app.annotation. A post on one dispatcher probably never reaches objects registered on another, and that fragmentation is the real problem. I could keep EventDispatcher and just fix the package paths. Instead I am moving every caller onto a single app.event.EventBus, with app.event.EventHandler as the handler annotation.

In this dialog that is only the import and the one post call. The write-then-post order stays, and the posted list is still the same object that was just saved. Other posters and registrants (overlay views, lyric windows, ads and effect managers) switch over as well. Any leftover import of an old dispatcher still needs a look. A test should register a subscriber on the new bus, confirm the dialog, and check that the SubtitleListHolder arrives after the preference is stored.